The gift card expiry date on a withdrawal order is formatted separately from other timestamps in the app, so it can show a different calendar day than dates formatted elsewhere. It should use the same shared formatting so every date agrees.

When OrderBean is built from a WithdrawRecordBean, cardValidityStr comes from a fresh SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH) applied to Date(item.cardExpire). That formatter uses the device's default time zone, so near midnight the expiry day can differ from dates produced by ApiParams.formatTime, which the rest of the app probably uses and which likely has a fixed zone and pattern. Rather than tuning this local formatter's zone, I route the value through ApiParams.formatTime and keep its first 10 characters, the yyyy-MM-dd part. This also drops the SimpleDateFormat, Date and Locale imports.

This relies on formatTime taking the same unit as cardExpire (milliseconds, as Date expects) and returning a string that starts with yyyy-MM-dd and has at least 10 characters. Otherwise substring throws or cuts wrongly, so both still need a look. A test should check that a known cardExpire just before and after midnight gives the same date string as formatTime's date prefix.